The message model, like the other Realm models, does not sit on the Realm library itself. It extends a base class and implements a proxy interface with unclear names (i0_2, e1, n_2), so the annotation processor cannot generate its proxy. Its persisted field names also differ from the columns in databases already on devices. Messages should be an ordinary Realm model whose fields line up with the stored schema, so existing messages still load and new ones save. The constructor defaults must stay: current date, TEXT type, COMPLETE status, empty payload.

Today RealmMessage extends i0_2 and implements e1, and the constructor checks for n_2 and calls F() on it before writing defaults. The one-letter accessors C, E, e, n, p, q and r carry @Override because e1 declares them. The fields are priority, attempts, timestamp, type, status, read and payload. None of these base types is something Realm's annotation processor knows about, so no proxy is generated for this class and the schema it would describe does not match what is stored.

I'll extend io.realm.RealmObject directly and use the real proxy hook: if this is a RealmObjectProxy, call realm$injectObjectContext() before the defaults are set. That matches the comment already there about a managed proxy attaching its context first. Realm maps columns by field name, so the fields have to carry the stored names. These are probably senderId, destinationId, date, state and data, while type and read stay as they are. The sibling models follow the same pattern but keep their old setter names and only redirect the assignment, for example setLabel writing into senderId. For this class I'd rather rename the setters too (setSenderId, setDestinationId, setDate, setState, setData), because here the old names would mislead once priority turns out to be a sender id. updateStatus keeps its name as the public entry point and now calls setState.

The one-letter accessors stay because other code probably calls them, but their @Override has to go since no interface declares them anymore. Each one must return the renamed field. The constructor keeps stamping a fresh Date, TEXT, COMPLETE and an empty byte array, so nothing starts null. Every caller of setPriority, setAttempts, setTimestamp, setStatus and setPayload still needs a look and has to move to the new names. The equals and hashCode bodies further down also need checking, in case they name the old fields directly. The Realm schema version and any migration probably deserve a look as well.

A test should build an unmanaged RealmMessage and check that r() is non-null, E() is TEXT, C() is COMPLETE and n() is empty. It should also check that each setter comes back through its matching accessor, with setSenderId through p() and setDestinationId through q(). Ideally it also opens a Realm with an existing schema and reads a message back.